The main activity has fallen out of step with the code around it. Callers and inlined code expect members on it that it lacks or names differently. The broadcast type's ingest address is now read under a different name. The USB audio switch needs a clearer name. The activity should again provide what its callers expect, so the app builds and the broadcast poller and audio switching keep working.

Right now the poller check in MainActivity trims current.ingestUrl and compares it to the trimmed typed URL. Any earlier poller is cancelled, so only one runs. The broadcast's address is now exposed as streamUrl, so the check must read that field and keep the same trimming and equality. The poller should still start only when the two strings match. Separately, inlined code elsewhere reads a static int stability mask off the class. I want to give it a public static final int, idleStateCode, set to 8, with a comment saying what it really is, since the name doesn't. The overlay fade logic also needs somewhere to record a visibility epoch, where each hide or show takes the next value. A public long, lastActivityTime, sitting beside fadeGeneration and the other generation counters fits the existing pattern.

I'm renaming switchAudioSource to switchUsbAudio because the method only switches to or from a USB device. Every call site of the old name still needs a look so nothing breaks. Other files are moving to names like darkThemeState, sessionStore, overlayVisibleState and overlayOpacityState. I should check those exist on the activity. A test should pin down three things: the poller starts only when the trimmed streamUrl equals the trimmed typed URL, there is never more than one poller, and USB switching behaves as it did before under the new name.